The report detail adapter carries small bits of redundant code. It stores the new holder in a temporary variable just to return it, and it casts the results of ButterKnife.findById to TextView even though the method is generic. This adds noise and probably lint warnings. Tidy both spots without changing behaviour.

Right now createHolder inflates item_report_detail, assigns a new ReportDetailHolder to a local variable and returns that variable. The local variable adds nothing, so I can return the constructor call directly. In the ReportDetailHolder constructor, descText and valueText are filled through explicit (TextView) casts on ButterKnife.findById. I believe findById is generic in the view type, which means the compiler infers TextView from the field types and the casts are redundant. Redundant casts tend to get flagged by inspections.

Nothing about behaviour changes. The same layout is inflated, the same ids tv_detail_desc and tv_detail_value are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. Before I drop the casts, I should confirm that the ButterKnife version the project uses has the generic signature, or the code won't compile. There is no new logic here, so existing adapter tests, or simply a successful build and a screen render, are enough to pin it down.